Two print flows have no automated coverage. On the printer list, tapping "重新搜索" with Bluetooth on and nothing found yet should keep the page open, and a printer found afterwards should still connect. On the print settings page, a receipt title edited through the sign dialog should show up in the very next test print. Both are easy to break without noticing, so each needs a regression test. The tests must leave the shared printer configuration as they found it.

The test class already drives the print module through its routes with AppRunner and Ui. It has helpers for Bluetooth state (bluetooth), the "normal" printer, connecting from the list (connect), and reading what was sent (sent). None of the existing tests press re-search before any device turns up. None of them edit the title and then print. For the list case I open "print/print/list", tap "重新搜索" on the decor view, and assert the activity is not finishing. Then I reuse connect(list) to prove that a printer found after the re-search still connects, rather than rewriting that logic.

For the title case, the printer has to be connected first, or the test print has nothing to send to. The settings screen has two views with the id tv_title: the toolbar title and the receipt title row. findViewById alone would probably return the wrong one. I reach the receipt row through tv_footnote's grandparent and search for tv_title inside it. That relies on the current layout nesting, which I should confirm. Then I get the EditSignDialog, type into ed_sms, confirm with tv_sure_jf, tap tv_print_test, let things settle, and assert that the sent output contains the new title. The assertion message is sent() itself, so a failure shows what actually went out.

The title lives on the SingletonPattern instance, so the edit outlives this test and would leak into later ones. I save the title at the start and restore it in a finally block, so it comes back even when an assertion fails.